Updating an existing child growth-and-development (tumbuh kembang anak) record does not change anything. The service reloads the stored record and saves it again without the submitted values. A missing noRec can also blow up on save. Edits should actually be persisted.

The update path in PapTumbuhKembangAnakServiceImpl loads the entity with papTumbuhKembangAnakDao.findOne(vo.getNoRec()) and passes it straight to save. None of the incoming VO's fields are ever applied, so the user's edits are silently dropped while the response still reports noRec and tglInput as if the update succeeded. If findOne returns null, save is handed null, which probably throws instead of failing cleanly. The existing papTumbuhKembangAnakConverter already has transferVOToModel(vo, model), which copies the VO onto an existing entity. I'll use it rather than copying fields by hand or building a fresh entity, since the latter would lose identity and any fields the VO doesn't carry.

I'll guard the work with a null check. resultModel then stays null for an unknown noRec, and the existing CommonUtil.isNotNullOrEmpty check skips populating the result map. A test should confirm that changed fields are persisted for an existing record and that an unknown noRec yields a result without noRec rather than an exception.